The API calls in the pass list and several other screens chain methods and use a subscriber type with unclear one-letter or odd names, such as `c`, `k`, `h` and `i_2`. Nobody can tell at a glance which thread does the work or which thread delivers the result. These chains should use the plain RxJava names, with the same threading and the same 401 retry behaviour, so they are easier to read and maintain.

Today `getEntryPasses` is chained through `.c(l.k.b.a.b())`, `.k(l.q.a.b())` and `.h(new i_2<...>)`. The 401 branch hands another `i_2<LoginResponse>` to `SessionManager.refreshToken2`. I read these as observing results on the Android main thread, doing the work on an io scheduler, and subscribing with an RxJava `Subscriber`, but the names hide that. I plan to write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<...>)`, importing those in place of `l.i_2`. I keep the same order of operators, so the behaviour stays the same. I am not rewriting the error handling or moving to a newer Rx API, because that would go beyond a rename.

The same pattern appears in the beach passes, inbox, issue categories, financial categories and both rating dialogs. I change them all together so that nothing still imports the `l` package types. `refreshToken2` probably needs to accept a `Subscriber<LoginResponse>`, so its signature still needs a look. A test should pin down two things: the list updates arrive on the main thread, and a 401 from `handelErrorCodes` still calls `refreshToken2` before the retry.